The sliding news row misbehaves when a holder is rebound. Each bind starts another auto-scroll timer, so scrolling speeds up or jumps. Sponsored items can also show "Reklam" with its icon hidden, after a recycled view left them gone. Auto-scroll should run once per holder, and the ad label and icon should always show.

Right now `bind` calls `scrollTimerSetup(recyclerView)` every time a `SlidingNewsRow` with non-null `newsItems` is bound. The holder gets rebound when the outer list recycles or refreshes, so each bind probably stacks another timer on the same horizontal `recyclerView`, and they fight over scrolling. The `recyclerView` field is assigned once when the holder is built, so I can start the timer in an `init` block after it. That ties it to the holder's lifetime and not to each bind. A side effect is that a holder whose row has null `newsItems` now still gets a timer, so the existing comment claiming otherwise no longer matches and needs updating. I should also check that `scrollTimerSetup` copes with an empty or adapter-less list. The change is simpler than guarding with a flag.

In the ad branch, where `imageId != 0`, I set the image and the "Reklam" text but never make them visible. If another branch hid `categoryImage` or `categoryText` on a recycled view, they stay hidden. Calling `visible()` on both fixes this. A test should check that rebinding does not multiply timers and that an ad item shows both the icon and the label after a non-ad item used the same view.